When the coroutine that saves, uploads and sends a logbook is cancelled, the sending task does not stop. Both catch blocks catch every Throwable, cancellation included. After a cancellation during save or upload, sending still runs. After a cancellation during sending, the task logs a "Failed to send logbook" error. Cancelling should end the task quietly, and real failures should be handled as they are today.

In SuspendTaskRunner, the logbook-send block has two nested try/catch blocks, and both catch Throwable. The inner one wraps saveLogbook and the upload, and it discards whatever is thrown so that sending always runs. The outer one wraps the whole flow, logs "Failed to send logbook", and sets isLoading back to false. A CancellationException thrown from any of these suspend calls is therefore caught. If it happens in the inner block, execution moves on to sendingService. If it happens in the outer block, the task logs a false error and returns normally, so the job's cancellation state no longer matches what the code actually does.

I'll keep catching Throwable and, in each catch, rethrow the exception first if it is a CancellationException. Splitting the catch into a CancellationException clause and a general clause would also work, but rethrowing inside the existing block keeps the comment next to the logic and changes less. I need to import kotlinx.coroutines.CancellationException. Leaving the loading flag set on cancel is acceptable because the scope is going away.

A test should pin down three things. Cancelling during saveLogbook must stop sending and log nothing. Cancelling during sending must not log an error. A normal save failure must still let sending run.